In the component wiring, the factories that build TopicSubscriber and NotificationAnalytics carry vague names, one with a numeric suffix and one sharing its name with another NotificationFactory used a line later. Reading the setup, you cannot tell which factory builds what. I want each factory named for the type it produces, with unchanged behaviour, so the wiring reads plainly and mix-ups are less likely.

Right now AppComponentImpl builds topicSubscriberProvider from org.fenrevio.common.components.di.NotificationFactory2. It builds notificationAnalyticsProvider from a fully qualified org.fenrevio.common.components.di.NotificationFactory. One line later, activityClassProvider calls an unqualified NotificationFactory.getInstance(), which is probably a different class. Two "NotificationFactory" names within three lines, plus a "2" suffix that says nothing, make the block hard to audit. Both factory classes already describe themselves in their doc comments as building a TopicSubscriber and a NotificationAnalytics. So I rename each class and its constructor after the type it returns, change the return type of its static create method to match, and point these two call sites at the new names. I prefer this to adding comments at the call sites, because comments would leave the clash in place.

Arguments, argument order and the DoubleCheck wrapping stay exactly as they are. The existing note still applies: the three Provider<Integer> settings are matched only by position. Renaming does not address that. Any other references to the old class names still need a look. A test should confirm the component still compiles and still supplies a TopicSubscriber and a NotificationAnalytics built from the same inputs as before.